After an account is set up, new mail arriving in the Inbox does not show up unless the user syncs by hand, and the same holds for the default Tasks, Calendar, Contacts and Notes folders. Separately, flagging a message does not reliably reach the server. The default folders should stay current on their own, and flag changes should be sent.

When the folder hierarchy arrives, each added folder is stored with display_name, folder_type and folder_kind. Nothing marks any folder for automatic sync, so the ping loop has nothing to watch. Until now the old tests set this by hand through FolderHelper.setAutoSync. I want the default folder of each kind to be auto-synced from the moment it is created. That covers type 2 (Inbox) and types 7 through 10, which I take to be the default Tasks, Calendar, Contacts and Notes folders. I set auto_sync to 1 for those types and 0 for every other type, right where the folder values are built. User-created folders stay opt-in.

requestMessageSync enqueues a sync of each message's folder so that local changes go out. A flag change probably lives in its own table, though, and so never marks the message row as changed. I mark each row sync_dirty=1 through the content resolver before looking up its folder_rowid. That lets the folder sync pick the message up. The start test should pin down that a mail delivered after setup appears without any manual sync.